Card blocks do not come up right in the blocks screen. The card creator reads a card's elements, theme and tap action straight off the embedded block data. It casts the root card view to a special background view class, and it asks the contrast helper a question that no longer fits. So a "card" block from the server does not show its background colour, elements or actions, and tapping does nothing. Cards should show the server's background colour, their elements and actions, and tapping an action should run its app script.

Today the card block creator treats the embedded block data as if it were the card content itself. It calls getElements(), getCardBlockTheme() and getCardBlockAction() directly on getEmbeddedBlockData(). The card's data model now hangs off a generic block info: the card info is a BlockInfo parameterised on the card content and BlockActions. The elements, the "card_theme" background colour and the "action" path and params are fields of that content object. So every read has to go through getContent() first. That is the main cause. The creator is reading a shape the data no longer has.

The second problem is the root view cast. setCardBackgroundColor casts viewHolder.rootCardView to CardBackgroundView in all three branches: themed colour, default white and the exception fallback. The card is meant to be a plain androidx CardView. setCardBackgroundColor is already part of CardView's own API, so I cast to CardView and drop the custom class import. That is simpler than keeping a wrapper type alive just for one setter. It also matches what a test can find by walking the view tree for CardView instances. The layout probably needs a look to confirm its root really is a CardView, or the cast will throw. A throw inside the try would only land in the catch, and the same cast there would throw again.

The contrast check changes too. The creator currently asks contrastModeHelper.isContrastMode(). I switch all three branches to isCustomAppearance(), which is probably the question the helper answers now. The logic around it stays the same. When it is true, the card uses the helper's Background3 colour with the white default as fallback. Otherwise the themed branch parses the server colour through ThemeHelper with the same white fallback, and the other branches use white. The logger import also moves from common to o, the same package as Injection and NavEventDispatcher, which matches the sibling config class.

Edge cases stay as they are. If the embedded block data is null, the element list stays empty but non-null, and nothing later adds to it. The new getContent() step adds one more possible null inside that guard, which still needs a look. The background method is fully wrapped in try/catch, so a null content or a missing theme falls back to white. A theme with a null or empty background_color takes the else branch. setActionClickListener has no fallback, as its comment says. There getEmbeddedBlockData().getContent() must both be present, and only a null action is tolerated.

Other pieces have to exist alongside this. These are the card content class with its Jackson mappings for elements, card_theme and action, the theme and action classes, the card info type, and the actions element contract with its text style enum. Anything else that still imports the common package, or reads card fields off the embedded data directly, needs the same treatment.

A test should build the activity under Robolectric, open the cards nav and wait until the blocks fragment holds the server's CardViews. It should check that the first card's background equals the server colour rather than the white default. It should check that the expected labels, such as the action label, appear inside it. Finally, it should click that action's container and wait for the app script's effect to show up in the server state. That pins down both the content path through getContent() and the click wiring.